The shared multi-type adapter base class goes by an unclear name, `e_2`, and has a readable typealias that nobody uses. Every adapter subclass in the app extends it through the cryptic name. The class itself should carry the readable name, so subclasses read clearly and there is only one way to refer to it.

Right now `cn.melsalin.adapter` declares `open class e_2 : a<i>()`. It maps each item's `layoutRes` to its view type and delegates binding to the item's `convert`. Alongside it sits `typealias MultiTypeAdapter = e_2`. Adapters such as `QuickChannelAdapter` (which also implements `ItemTouchCallback`), `CropListAdapter`, `HarvestAdapter` and the expandable base `c` all extend `e_2` directly, so the alias does nothing. I could switch every subclass to the alias and leave the class alone. That still leaves two names for one type and keeps `e_2` as the real declaration. Renaming the class itself and deleting the alias is cleaner.

Because the alias goes away, every reference to `e_2` has to be updated in the same change or the build breaks. That covers imports, supertype calls, and `c` in the same package, which uses the name without an import. I still need to search the rest of the project, including any Java callers, for stray `e_2` uses. Behaviour should not change. The check is that everything compiles and the list screens render as before.